On the loan card scoring screen, typing a financed amount into the field checks it only against the card's general limits, even when an insurance policy is chosen. That policy may allow a narrower range. An amount can pass the check but fall outside the policy's range. The seek bar then gets an out-of-range position, and Next can be enabled for an invalid amount. The typed amount should be validated against the policy's range whenever a policy is selected. Warnings should name that range's limits.

Right now the typed-amount branch takes `amountStr`, multiplies it by 100 into `current`, and compares it to `minF` (from `cart.min_credit`) and `maxF` (from the fourth scoring option's `credit_amt_max`). If `current` falls below `minF` or the amount times 100 exceeds `maxF`, it shows `tvWarningOwnShare` with that limit and sets `OWN_SHARE` to 0.0. Only in the valid branch does it compute `low` from `selectedInsurance?.minAmount` and `high` as the smaller of `maxF` and `selectedInsurance?.maxAmount`, then map `current` onto the seek bar. So the check and the bar use different bounds. An amount between `minF` and a policy minimum that is higher passes the check, gives a negative percent, and keeps `OWN_SHARE` alive.

The fix is to compute `low` and `high` once, before the check. The comparisons and the `String.format("%.0f", …)` warning text then use them instead of `minF` and `maxF`. With no policy they fall back to `minF` and `maxF`, so behaviour without insurance stays the same. I could add the policy check as a separate third branch, but reusing the same pair keeps the warning, the zeroing of `OWN_SHARE`, and the seek bar on one definition of the range.

Edge cases: a policy maximum above `maxF` is already capped by `minOf`. A policy minimum below `minF` replaces `minF` outright, so the lower bound can drop below the card minimum. I should check whether `onProgressChanged` is meant to work that way. If `high` equals `low`, the percent divides by zero, same as before. Tests should cover an amount just below and just above a policy's limits, expecting the warning with those limits and `OWN_SHARE` at 0.0, plus the no-policy case.